When a screen's view model sends a one-off error event (ErrorHandling.Navigate), the base screen shows nothing. Only dialogs carried in the persistent state get drawn, so the user never learns the action failed. The error's dialog should appear over the current state, with its title, message and button, and stay there until that button is tapped. Tapping the button should close the dialog and run its action.

Right now baseScreen renders what it has: the title, navigation icon, snackbar host, and the content chosen by the screen state. Its screenEvents() flow is collected elsewhere only for navigation and for re-emitting a ForceUpgradeEvent. A ViewEvent.Error comes as an event, not as state, so nothing picks it up and its uiState (a DialogState) goes unseen. I don't want to feed the event back into the screen state. That would lose the current content and leave a separate reset path to keep. Instead I'll keep a remembered mutable holder keyed on the view model, and fill it from a LaunchedEffect that collects screenEvents() and keeps only Error events. I render the dialog inside the root node, ahead of the rest, so it sits over the existing state and does not replace it. If the uiState is not a DialogState, the safe cast skips it.

For the button I handle both CustomButton (with its label and onClick) and OkButton (labelled "OK", with its action). Each tap clears the holder first and then runs the callback. A CustomButton that has no label draws no button, which leaves no way to close the dialog; I still need to check whether such a dialog can occur. Tests should check that an Error event shows the title, message and button, that tapping the button hides the dialog and runs the callback, and that the normal content stays in place underneath.